In WeatherAlarmActivity, a method named setTransparentStatusBar doesn't touch the status bar at all: it reports ad exposure for the alarm list. Several activities reuse that name for unrelated jobs, which misleads anyone reading the scroll and handler callbacks. The method should be named for what it does.

In WeatherAlarmActivity, setTransparentStatusBar computes an offset from the status bar height plus 48dp. It passes that offset, relatedList and AppConfig.screenHeight to ETADExposureUtil.reportExposure. Any failure is only logged. The handler calls it on updateHeaderWhat, and WeatherAlarmScrollListener calls it whenever scrolling goes idle. Nothing about window styling happens, so the name is the whole problem. The same misnaming shows up elsewhere: EnvironmentStatusActivity also reports exposure, WalletActivity redraws balance and goods, the channel manage activities close with an animation, and ChooseCityActivity initialises views.

I rename each method by behaviour rather than picking one shared name, because the bodies do different things. For the exposure reporters, reportExposure fits. Every caller has to follow, including the handler case here, WeatherAlarmScrollListener, EnvironmentScrollListener and WeatherListHandler, and its comments should stop mentioning the status bar. Behaviour must stay identical, so a test only needs to confirm that the idle scroll and updateHeaderWhat still trigger exposure reporting.